The batch-export event processor still reads each file entry's type and count through Java-style getter calls. The file-info model now exposes these as Kotlin properties, so the processor needs to follow suit. Per-type totals for image, video, audio and unknown must not change.

Today the processor walks `event.infoList` and uses `getFileType()` to pick a bucket. Codes 1, 2 and 3 go to image, video and audio, and any other code goes to `unknownCount`. Each entry adds `getFileCount()` to its bucket, and an empty list leaves every total at 0. The same move from getters to properties shows up elsewhere, for example `batteryStateManager.isCharging` and `volumeControlMethodManager.volumeControlMethodStatus`. So the file-info class is probably now a Kotlin class with `fileType` and `fileCount` properties. Kotlin code cannot call the generated `getFileType()` by that name, so the calls have to become property reads. Adding getter functions back to the model would go against that migration.

This is a rename only. The `when` branches, the type codes and the `else` fallback all stay as they are. I still need to check whether other callers of the file-info class use the old getters. A test should cover a mixed list with codes 1, 2, 3 and an unrecognised code, checking each total. It should also check that an empty list yields all zeros.